In the event list, after paging runs out and the list shows "no more data", pulling to refresh reloads the first page, but loading more stays disabled for good. Refreshing should restore paging. Handling results after the view is torn down also must not crash.

When a load-more request returns an empty or null list, the fragment calls finishLoadMoreWithNoMoreData on smartRefreshLayout. That puts the layout in a no-more-data state. The refresh branch then replaces the adapter data with setNewData and toggles noDataView, but nothing ever clears that flag, so after one exhausted scroll the footer keeps reporting the end even when a refresh brings back a fresh first page. The fix is to call setNoMoreData(false) right after setNewData in the refresh branch. That way each successful refresh re-arms paging, whether or not the new list is empty.

I also guard both calls with a null check on smartRefreshLayout, because the network callback can probably arrive after the view is gone. The presenter side and the page counter still need a look to confirm the page resets on refresh. A test should exhaust paging, refresh, and then check that load-more fires again. It should also deliver a result with a null layout and expect no crash.